The image cache class has a few spots that are harder to read than they need to be. The parameter of putBitmap is named "bitmaop", which looks like a typo and sits right next to a local called "bitmap". The pending-request dedup code uses the name "request_2". The scaling helper stores its result in a temporary only to return it on the next line. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same, since callers rely on the recycling and listener-handover semantics.

In putBitmap, the incoming bitmap parameter is spelled "bitmaop". The already-cached value is held in a local named "bitmap". Both names appear in the identity checks (bitmap != bitmaop) and in the final check that recycles the replaced bitmap, and bitmaop alone appears in the recycle call on the destroyed-cache path. One stray letter is the only thing telling the two apart, so a slip there could recycle the wrong object. I'll rename the parameter to newBitmap, which says what it is: the value about to be stored. The parameter is local to the method, so callers are unaffected.

In the pending-request block, the entry found through indexOf is called "request_2". It is the queued request that inherits the incoming request's listener, so I'll call it "pending". I considered going further, for example calling pendingRequests.get(index) inline or restructuring the indexOf/remove sequence. That would start touching logic that the comments describe carefully (listener handover, then the new request moving to the tail), so I'll keep it to a rename.

In the scaling helper, I'll return the result of Bitmap.createBitmap directly instead of assigning it first. The comment about createBitmap possibly returning the source stays, because callers still compare identity before recycling.

Everything else stays as is: the null checks, the synchronized block on cache, the order of put followed by recycling the old bitmap, and the createBitmap arguments. Nothing outside this file should need to change. Existing tests for putBitmap replacement and recycling, for dedup of pending requests, and for scaling should still pass unchanged. The key one confirms that putting a different bitmap under an existing key recycles the old one but not the new one.